Picking a logo image in the local info settings screen can crash the app. This happens when the content provider returns no cursor, an empty result, or no file-path column. In those cases the screen should leave the logo field and preview as they are instead of crashing.

Right now onActivityResult queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the column by whatever index getColumnIndex gives back. There are several ways this goes wrong. query can return null, which causes a NullPointerException. The cursor can be empty. The provider may not expose the DATA column, so getColumnIndex returns -1 and getString throws. Some picker and document providers probably behave like this. Also, if getString throws, the cursor is never closed.

I'll return early when the cursor is null. I'll read the path only when the column index is non-negative and moveToFirst succeeds, and I'll close the cursor in a finally block. If no path comes back, I return without touching logoEdit or logoImage. That avoids writing an empty path and decoding nothing. Tests should cover four cases: a null cursor, an empty cursor, a missing column, and a valid path that sets both the text and the bitmap.